The code that decides whether a server takes the user id as a query parameter or in the path is spread across many helpers with different names, such as usesUserItemsApi, usesUserItems and isUserless. Resume, search, favorites, login and item listing should all follow one server-type rule, so they cannot drift apart.

ResumeItemsLoader calls ConnectAuthHelper.usesUserItemsApi(client.serverType) twice. The first call picks "/UserItems/Resume" or the legacy "/Users/{id}/Items/Resume" path. The second decides whether withUserId gets embyAuth.user.id or null. The same decision appears under other names elsewhere: MediaSourceUtils.usesUserItems, isUserless and isUserScoped, and ConnectAuthHelper.needsUserIdQuery. Login key casing uses usesCapitalizedKeys or usesCapitalizedCredentials, and favorites uses usesLegacyFavorites on serverVersion. These are really one question about the server type, but they sit in two helper objects, so they can quietly disagree.

I will replace them with a single isJellyfinCompatible extension on the server type, in the service.emby package. I prefer this to keeping one of the existing helpers because both objects would stay half-used. I still need to check that every old predicate gave the same answer. The favorites check in particular keyed off serverVersion rather than serverType, so its behaviour may change. The legacy path is still passed to request in both cases. A test should pin down two things: a Jellyfin-compatible type gets "/UserItems/Resume" with the user id in the params, and any other type gets the path-based URL with no user id added.